ThemeHelper.getSourceId still throws the project's own NoWhenBranchException when no ViewState variant matches or the argument is null. Related helpers and tests are moving to the Kotlin standard library types, so this fallback should throw Kotlin's NoWhenBranchMatchedException too, keeping error handling consistent.

Right now getSourceId walks an instanceof chain over the ViewState variants and returns the matched variant's source.id. Anything unmatched lands in the final else, and that includes null, because instanceof is false for null. That else throws app.components.NoWhenBranchException. Neighbouring code such as PathHelpers is switching to kotlin.NoWhenBranchMatchedException, kotlin.Pair and CollectionsKt. Keeping a separate exception type here would leave callers catching two types for the same "unhandled branch" case. I'll swap the import and the throw to kotlin.NoWhenBranchMatchedException and update the Javadoc to name it. Branch behaviour doesn't change.

The ThemeHelperTest import and its assertThrows for getSourceId(null) have to change at the same time, or the test fails. I'll keep the existing assertions that Integer and Color states return their source ids. After that, I still need to check whether anything else imports app.components.NoWhenBranchException before I consider removing it.